The task that looks up the maximum number of user properties does not build: its constructor assigns fields before calling its parent constructor. It also runs on a different client and task base than the other measurement tasks. It should build and run the lookup on the same client as those tasks.

Today `CacheDurationTask` extends `ServiceTask` and keeps a `ServiceClient`. Its constructor sets `autoHide`, `propertyName` and `receiver` and only then calls `super(autoHide, true)`. Java requires the parent constructor call to come first, so the class fails to compile. Its `execute()` is package-private. It fetches the service through `ServiceClient.getService`, checks it with `NullChecks.requireNonNull`, and calls `getMaxUserProperties(propertyName, receiver)`.

`FriendlyTask` and `ExposureTask` now extend `MeasurementTask`, hold a `MeasurementClient`, and override a `protected final execute()`. I'll move this task onto the same base and client, so all the tasks reach the service one way. I'll put `super(autoHide, true)` first and widen `execute()` to `protected`, since an override probably cannot narrow the base's visibility.

The null check stays, so a missing service still throws before any remote call. `MeasurementDynamiteService` declares `getMaxUserProperties(String, BundleCallback)`, but this task passes a `BundleReceiver`. I still need to check that the two types line up. Whoever constructs this task must now pass a `MeasurementClient`.

A test should pin down three things: `execute()` forwards exactly the given name and receiver, a null service raises an error, and the foreground flag passed to the base is true.